The document list fragments look up their qualified item handlers through cryptically named helpers (b_2.a to build the qualifier, a_2.a(this).c().e(...) to fetch the handler). Nobody can tell what these calls do. The code should resolve handlers through the DI container's own readable API, with the same behaviour, so it can be maintained.

Today CashInvoiceDocumentFragment builds its qualifier with b_2.a(HandlerQualifier.CashInvoice.value). It resolves its handler lazily with a_2.a(this).c().e(DocumentItemHandler::class, qualifier, null), a chain the comment describes as a root-scope lookup by the handler qualifier. The names hg.b_2 and tf.a_2 are unclear. That is the whole problem: readers cannot confirm that the qualifier is a named one or which scope is used. I'm replacing the pair with Koin's named(...) and getKoin().get(clazz, qualifier, null). Those match the existing call shape and keep resolution lazy. I'm not adding a by-inject delegate because the lazy property and its explicit type stay as they are.

The same pattern appears in the Invoice, Receipt, Purchase, PurchaseOrder, Quotation, BillingNote and WithholdingTax fragments and in DocumentItemDetailActivity, so all of them change together. WithholdingTax still requests WithholdingTaxDocumentHandler by its own class. A test should confirm that each fragment's first use of the handler gets the one registered under its HandlerQualifier.